The voice code hands remote peer track updates to an object typed as the signaling client, though all it does is keep each peer's track state for the call UI. The voice side should depend on that UI-side track holder instead, with behaviour unchanged.

In this event handler, when a peer's entry is removed from callManager.pendingRequests and the removal returns non-null, I read callManager.listener and, if it is present, call setPeerTracks with an all-null RemoteTracks. A peer that never had a pending request gets no callback. The listener field's type is moving to the UI-side track store in app.ui. The Kotlin files keep the old name through an import alias. RtcAudioManager also now reaches the socket through the listener's store rather than its viewModel. Java has no import aliases, so here I have to drop the SignalingClient import and name the new type directly. RemotePeerObserver gets the same treatment.

Nothing else in this handler should change. The local variable's type changes, but the null check and the condition on the removal result stay exactly as they are. I still need to confirm that the new type is imported or otherwise resolves in this file. A test should pin down that a peer with a pending request gets one all-null update, and that a peer without one gets none.